The GIF frame decoder is written against opaque, single-letter names such as q3.e_2, t3.d_2, p3.a_2 and z3.e_2.e, with methods a and b. It is hard to tell what it implements, what it takes in or what it returns. Rework it so it reads in terms of Glide's real resource-decoding API, matching the neighbouring decoders being converted in the same sweep, without changing what it does.

Right now GifFrameResourceDecoder implements q3.e_2 and holds a t3.d_2 pool. Its a method casts the model to p3.a_2, calls a() on it, and passes the result together with the pool to z3.e_2.e, which returns an s3.j. Its b method casts the source and always returns true. Going by the existing comment and the neighbouring files, these stand for ResourceDecoder, BitmapPool, GifDecoder, BitmapResource.obtain and Resource, and a/b are decode/handles. GifFrameLoader, StreamGifDecoder, DrawableResourceDecoder and FileModelLoader are getting the same renaming, so this class should follow. Otherwise the gif package ends up half on Glide names and half on opaque ones.

The goal is a pure rename, with no change in behaviour. decode keeps the unchecked cast, so a model that isn't a GifDecoder still throws ClassCastException. It still ignores width, height and options and still hands getNextFrame() plus the pool to BitmapResource.obtain. handles keeps its unused cast and its unconditional true. I'm keeping the raw ResourceDecoder type rather than adding generics, to match the sibling classes. Anywhere that constructs this decoder or calls a/b directly will probably need updating to the new names, so I still need to check that across the project. A test should confirm that decode returns a resource wrapping the decoder's next frame, and that handles returns true for any GifDecoder.